When the splash screen closes before the server answers, its two startup requests keep running, and their results still land in stored state such as the saved vehicle list. Closing the splash should end both requests, so nothing from a dead screen is written afterwards.

The splash, once signed in, fires two requests, and one of them ends by saving the vehicle list under VEHICLE_LIST in Hawk. Those requests probably run in a scope that outlives the activity, so destroying the splash does not stop them, and the late answer still writes to storage. The same issue seems to run through the login, cargo detail and my-loads screens, which get matching tests, so I want one consistent fix: bind each request to the owning screen's lifecycle so destruction cancels it. I prefer that over adding an isFinishing check to each callback, which is easy to miss and still lets the network call run.

The awkward case is a second request that starts only after the first answers. Closing the screen between the two must stop that one too. For the test, I sign in, build SplashActivity, and close it before any answer arrives. Inside that window I run setup and idle the main looper for two seconds so both requests get a chance to start. Then I assert that VEHICLE_LIST was never stored.